The type that receives frames at the end of the pipeline is called `ff`, and its single method is `a`. At the point where uncaught exceptions skip the router and the constructors of modules such as BufferModule, that name says nothing about the type's job. I want it to read clearly as a frame consumer, with a descriptive method name, so the dispatch path can be followed without tracing the type. Behaviour must not change.

At present, when FrameDispatcher builds a StreamingErrorFrame for an uncaught exception, it skips the router. It reads `FrameRouter.getInstance().pipeline.a.a` as an `fk`, takes that module's `l` field typed `ff`, and calls `a(frame)` on it. If either value is null, the frame is dropped. The comment describes this in terms of "fk" and "ff", which tells a reader nothing. BufferModule's constructor also takes an `ff` parameter named `flurryContext`, which suggests a context object when the value is really the next stage that frames go to. I am renaming `ff` to FrameConsumer and its method to `consume`. I am doing this instead of only adding comments, because the name shows up at every call site.

This is a rename only. Both null checks and the drop-on-null behaviour stay as they are. I am leaving `fk` and the `pipeline.a.a` chain alone for now to keep the change small. Every implementer and caller of `ff.a` elsewhere probably needs the same update, so I still have to check each one. A test should show that an uncaught exception still reaches the module's consumer exactly once, and that a null module or a null consumer drops the frame without throwing.